The track info helpers for the Audio210097 activity call removeDialog and showDialog with the bare numbers 2 and 3. Their comments describe "dialog 2" and "dialog 3", which tell a reader nothing. The calls should name the track info dialog and the "getting track info" wait dialog, so the code reads clearly and cannot drift from the ids the activity itself uses.

This runnable is the fallback path. It removes dialog 3, hides the refresh action, fills the track info fields from the item with the other fields empty, then shows dialog 2. The sibling TrackInfoCallback does the same with literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the raw numbers instead. I'll make the two constants package-private and reference Audio210097.DIALOG_TRACK_INFO and Audio210097.DIALOG_GETTING_TRACK_INFO here. I'm not duplicating the values locally, because a second copy is exactly what can fall out of sync.

I also need to rewrite the comment so it talks about the track info dialog rather than "dialog 2". The callback and the failure-toast runnable get the same treatment. The toast's bare 1 becomes Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour should not change. A test should check that the fallback still dismisses the wait dialog and shows the track info dialog with the title and location set.